Decoding the raw field that UiTaskRunnable 7 skips goes wrong. That field is 2 bytes long, a short, but ByteDecoder.readRaw always reads it as a 4-byte int. Raw fields should decode by their real width: 2-byte fields as shorts, 4-byte fields as ints, so the values come out correct.

Right now readRaw hands every input to readInt, just like readValue and readUnsigned do. The field UiTaskRunnable 7 skips is only two bytes wide, so reading it as an int is the wrong width for what is really a short. I'll choose the read by the length of the array. Anything shorter than 4 bytes goes to readShort, and 4 bytes or more still goes to readInt. That way callers that pass 4-byte fields keep the same result as today. I'll also add a short comment saying the 2-byte case is that short field.

Arrays of length 0, 1 or 3 will also go to readShort. I still need to check how readShort in ByteCodec handles fewer than two bytes. Other callers of readRaw probably need a look too, to confirm none of them rely on the int read for short input. A test should pin down three things: a 2-byte array decodes to the same value as readShort, a 4-byte array decodes to the same value as readInt, and the case at exactly length 4.